The ad adapters override the same `excute(String, Object)` entry point, but each names its parameters differently. Examples include `sdkName`/`adParam`, `tag`/`object` and `csjSplashId`/`o`. Several of these names are misleading. We want one consistent, accurate naming across the adapters so readers can tell what the arguments are.

In SigmobRewardVideoAdapter the override is `excute(String sdkName, Object adParam)`. It casts `adParam` to `Object[]`, stores it in `params`, and reads the ad key from slot 6. The first argument is never used in this body, so the name `sdkName` claims something the code doesn't rely on. Sibling adapters use other names for the same slot: `csjSplashId` in Baidu and Zk splash handlers, `revenueEventTag`, `adId`, `s`, `tag`. The reporters forward the value to `super.excute`. Because the names disagree, none of them can be trusted. I'll use `key` for the string and `args` for the positional array, which matches what the comments already describe.

This is a pure rename inside each method. The signature types, the cast to `Object[]`, the slot reads and the catch that reports 10014 all stay the same. Comments that mention the old parameter name, like the ones in the Kuaishou and Toutiao loaders, have to follow the rename. Where a local is already named `args`, as in MintegralRewardAdapter, I keep `data` so nothing is shadowed. Behaviour is unchanged, so a compile plus the existing adapter tests is enough.